The receipt list binding class extends an unclearly named base type, j_2, takes an f_2 binding component, and types its item handler as b_2. This does not match the data binding library types or the multitype adapter that the other list bindings use. Point it at those standard types so it compiles and stays consistent with its siblings.

AbstractReceiptListBinding currently extends j_2 from q2. Its constructor's first parameter is an f_2, and its public itemHandler field is an ad.b_2. These names say nothing about their roles. The sibling bindings (DineFilterBinding4, TabListBinding, ListsBinding, CommonTopBarBinding, TopBarListBinding2) are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent, with com.drakeet.multitype.MultiTypeAdapter as the adapter type. This class should follow the same pattern. I'm changing the superclass, the constructor's component type and the itemHandler type. The field and view order stay as they are, and so does the rest of the constructor, which is cut off where I'm reading.

Since j_2 is being replaced everywhere, a local alias would only keep the unclear names alive, so I'm replacing the types directly. Other code still needs checking: subclasses that pass an f_2, and callers that assign itemHandler or call short methods on the old base class. The payment binding, for example, now uses mapBindings, setRootTag and requestRebind. I should confirm that b_2 really is the multitype adapter before I swap the field type. A compile check across every binding subclass, and ideally an inflate test for the receipt list layout, should confirm that the views and the adapter wire up.